When the news feed loads a further page, an ad row whose holder is rebound can show two banners stacked: the old one stays and a new one is added. Every ad row should show exactly one banner, however often its holder is reused.

In NewsAdapter, binding an ad position (1, 7, 13, 19 and so on) creates a fresh AdView and adds it to includeBanner. Nothing removes the banner the holder already carries. A rebound holder then holds two banners. That happens when the list scrolls back, and after a page load: at the moment the load signals the appended range with notifyItemRangeChanged, so existing holders are rebound. The fix I want is to destroy any AdView already in includeBanner, clear its children, and then add the new banner. I also want the page load to report notifyItemRangeInserted, which describes what actually happened to the data. Keeping one banner per holder seems simpler and less fragile than caching banners per position.

In FeedTest, after the second page arrives (22 items), I scroll to position 21 and wait for its holder. Then I assert that row 19's includeBanner has exactly one child. Row 19's holder showed a banner before, so this covers the rebind case. The existing pull-to-refresh check follows, still starting from position 0.